On the go-out trip web page, tapping a navigation link opens GPS navigation only once. If the user comes back and taps a link again, nothing happens. Every tap on a navigation link should open GPS navigation, so a user can navigate again without reopening the page.

The trip test already loads the page and drives the page WebView's client through shouldOverrideUrlLoading with the first link. It then checks that GPSNavigationActivity starts and shows "全程：10.27公里". What breaks is the repeat. Something in the client's URL handling probably keeps state after the first interception, such as a one-shot flag or a remembered URL, and swallows or ignores the next identical request. I still need to look at that handler to find exactly what is held. The fix should make each interception start navigation on its own merits, not clear the state from the activity's lifecycle, because the page stays open between taps.

For the test, I reuse the same link the first check found. I resolve link.group(1) against the page url and turn "&amp;" back into "&", just as the real WebView would hand it over. Then I pass it to shouldOverrideUrlLoading again and idle the main looper. Last, I assert that the next started activity from the web screen is GPSNavigationActivity again, with a message that says a second link navigates again.